Account and social-login setup at application start is hard to read and maintain. It calls the account and socialize libraries through single-letter classes and methods such as a_2.a(), b_2 and a()/b(), so nobody can tell which call sets the location source, which starts the account service and which registers WeChat or QQ login. The calls should use the libraries' descriptive names, and start-up behaviour should stay exactly the same.

Today initAccounts first initialises AccountConfig with the account placeholders. It then hands an anonymous listener with methods a() and b() to com.qihoo360.accounts.a.b_2.a, and both methods return -1.0D. Next it calls com.qihoo360.accounts.sso.svc.a_2.a(). Finally it gets a com.qihoo.socialize.a_2 instance for the application context and calls sess.a twice. The first call is for "weixin" with an f config built from the WeChat app id and handler class b.e. The second is for "qq" with a b.b_2 config built from the QQ app id and handler class b.d. Both pass false. It is unclear what each of these names does, and that is the whole problem.

I'll move each call to the descriptive API and keep the arguments, their order and the call order as they are. The location listener becomes getLatitude/getLongitude. Both still return -1.0, so matching them to a() and b() cannot change behaviour. I have to pick the right handler class for each platform, WeixinLoginHandler for "weixin" and QqLoginHandler for "qq", because the string class names are only resolved at runtime. The compiler will not catch a swap. Other places in the project probably use these libraries under the old names too, and they need a look. A test should check that start-up completes without errors, that both platforms are registered with the right handler class names and false flag, and that the location listener reports -1.0 for both coordinates.